The on-call shifts screen still uses the Kotlin standard library's two-argument function type for its remembered list item function. Related screens now rely on the app's own function interfaces. This screen should match them so the codebase is consistent and doesn't depend on the kotlin.jvm.functions types here.

In the shifts screen composable, the remembered value for the list item function is created as a SerializerDispatch instance when nothing is remembered yet. It is then cast to kotlin.jvm.functions.Function2 and handed on alongside the CoreListUiState from onCallShiftsUI.list. The surrounding code is moving off the Kotlin function types and onto interfaces under app.functions. This screen should follow the same pattern, so the import and the local cast change to app.functions.BinaryFunction.

The cast only holds if SerializerDispatch implements BinaryFunction. That class, and whatever receives itemFunction, probably needs a look to confirm the types line up. A plain swap is the simplest fit, because the remember and cast flow stays unchanged. A test should render the shifts list and check that the remembered item function is still applied without a ClassCastException.